AdManager still imports AdCallback, AppUtils and Dispatcher from the old app.sizing packages and calls a dispatch method on Dispatcher. The shared classes now live in new packages under new method names, so this file no longer compiles. It needs to match the reorganized layout.

AdManager pulls AdCallback, AppUtils and Dispatcher from app.sizing.ads and app.sizing.util. showInterstitial returns early when ads are disabled. Otherwise it hands an InterstitialShowTask to Dispatcher.getInstance().dispatch. The project is consolidating these helpers: AdCallback goes to sizing.ads, AppUtils to common.util and Dispatcher to lib.util. Other callers across the app are being moved to the same locations. Dispatcher's dispatch method is now post, so the old imports and the old call both break the build.

I could keep a forwarding dispatch method or leave shims in the old packages. That would leave two names for one thing and hide where the real classes live, so I'll point straight at the new locations. The early return on !enabled stays as is. BannerHeight stays in app.sizing. I should check whether any other use of AppUtils in this file relies on a helper that was renamed, since elsewhere convertDpToPixel became dpToPx. The main test is a compile. Beyond that, a test should check that enabling ads and calling showInterstitial posts exactly one InterstitialShowTask, and that nothing is posted when ads are disabled.